Presenters report failed requests to their screens with a bare -1 written out at every call site. If the error convention ever changes, every site has to be found and edited by hand. The error code should come from one shared definition that all controllers use.

In SettingListPresenter, an unsuccessful response posts a MainActivityController built from 1 and -1. A network failure shows a toast and then posts a MainActivityController built from -1 alone. The same literal -1 appears across GrabIndexPresenter, UserBalancePresenter, MsgPresenter and OrderPresenter, passed to several different controller types. Nothing ties these values together, so receivers depend on a magic number that happens to match. I'll reference a shared constant, BaseController.COMMONERRORCODE, and import BaseController. The base type seems the natural home for it, rather than each concrete controller defining its own copy.

The constant has to keep the value -1, so the receivers' existing checks keep working. The two forms stay distinct: the two-argument form on the unsuccessful-response path and the single-argument form in onFailure. Receivers should probably be moved to compare against the constant too; that still needs a look. A test should check that each failure path posts an event carrying exactly BaseController.COMMONERRORCODE, in the same position as before.